The main screen's floating action button is only reachable through the binding as addButton, a name that says nothing about what kind of view it is. MainActivity should be able to get it as the FAB by a plain name, while existing callers that use addButton keep working.

MainBinding already keeps extra alias fields so that other classes can read views under the names they expect: pageIndicator points at the same object as pagerIndicator, and a comment explains that MainResultHandler depends on this. The button that MainActivity stores in its fab field currently comes from addButton, which is set from searchButtonVar. I want MainActivity to read getBinding().fab instead. So I add a public final FloatingActionButton fab to the binding, set it from searchButtonVar in the constructor, and extend the alias comment to cover this case.

I am not renaming addButton. Other code may still read it, and keeping it makes the new field a pure alias, the same pattern pageIndicator already follows. Because both fields point at one view object, the click listener MainActivity attaches through fab lands on the same button as before. A test should check that binding.fab and binding.addButton are the same instance and not null, so the existing Intrinsics.checkNotNull(fab) in MainActivity keeps passing.